The delivery-order query loads orders and their postings, but it calls helpers with short, meaningless names: a static `b` on a class `b_2` to run the query, `a_2.b` to look up each column index, and a map type `p0.b_2` to group postings. Nobody can tell from reading it what these do or which library they belong to, and the same problem runs through the other DAO, adapter and repository code. I want this query written against the real, documented Room and AndroidX APIs so it can be read and maintained. Its behaviour must not change.

Right now the `call` method opens a cursor with `g5.b_2.b(tasksDao.database, this.query, true)`. It then gets fifteen column indexes by name through `g5.a_2.b(cursor, "...")`: `idAndTaskId`, the boolean flags, `name`, `state`, `taskId`, and the three `payment_*` columns. It also creates an empty `p0.b_2<String, ArrayList<DeliveryPostingDb>>` and fills it with one entry per `idAndTaskId` on the first pass over the rows. The logic is fine. What is wrong is that the names say nothing, so anyone reading it has to guess what a two-letter class does from how it is called.

I read the three helpers by their signatures and by how they are used. The first takes the Room database, a query and a boolean, and returns a `Cursor`, which matches `androidx.room.util.DBUtil.query`. The second takes a cursor and a column name and returns an int index, which matches `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The map is generic over key and value and is used as a plain keyed collection, which matches `androidx.collection.ArrayMap`. The companion files point the same way. The task-list query swaps `b_2.b` for `DBUtil.query` and `a_2.b` for `CursorUtil`, and its `g5` imports become `androidx.room.util` imports. The seller-reject-reasons query makes the same swap while passing `false`. So the mapping is consistent across the DAO layer. I still need to confirm that `g5.a_2.b` throws on a missing column, as `getColumnIndexOrThrow` does, rather than returning -1. If it returns -1, the lenient `getColumnIndex` would be the faithful choice.

I keep every argument exactly as it is. The `true` third argument, probably Room's maybe-copy flag for the cursor, stays `true` here, because flipping it could change how large result sets are buffered. The column names stay as the same string literals, so the comment about indexes being looked up once by name still holds. I use fully qualified names in the body instead of adding imports. That keeps this edit to the lines that change and avoids any clash with whatever this file already imports. Adding imports, as the task-list query does, would also work, but it means touching the header, and I would rather leave that for a separate tidy-up.

For the map, I depend on `ArrayMap` keeping ordinary `get` and `put` behaviour. The comment says duplicate ids share one list, which only works if a repeated key finds the entry that is already there instead of adding a second one. Iteration order matters only if the later pass walks the map rather than looking entries up by key. I should check that pass, because `ArrayMap` does not promise insertion order.

This is one part of a wider rename. The insertion adapter moves from `F0`, `d0`, `n0` and `E0` to the `SupportSQLiteStatement` bind methods. `E0` takes the value before the position, so `bindDouble` has its arguments swapped and needs a careful look. The Sentry calls become `Sentry` and `ISpan`, and the repositories move to RxJava `Single` and `Observable`. Any other DAO classes that still use `g5` or `p0` types need the same treatment so that the project builds.

A test should run this query against a real in-memory database. It should cover orders with and without payment, including all three payment columns null; two rows that share an `idAndTaskId`, to check they get one postings list; and an empty result. It should also check that a query missing one of the expected columns fails the same way as before. The loaded `DeliveryOrderDb` objects should match what the current code produces, field for field.